The app's Java sources call Kotlin's internal null-check helpers (Intrinsics) directly for parameter checks and uninitialized-property errors. These are not a public API. The goal is to route these checks through a project-owned helper, so the code stops relying on Kotlin internals while failure behaviour stays the same.

In UpdateAppBroadcastReceiver.onReceive, after calling super, the code checks that context is not null using Intrinsics.checkNotNullParameter. It then opens the Play Store listing. If updateAppNotificationManager was injected, it cancels the notification. If it was not, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. The same pattern of parameter checks, uninitialized-property throws, expression-value checks and areEqual shows up in PhoneVerificationActivity, TextChangeListener, SpaceRejectingFilter, IdentityVerificationEndFragment and ConversationListAdapter. So I'm swapping the import and every call site together, for consistency, not just in this file.

Here I replace the two calls with ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.throwUninitialized. The argument names stay as they are: "context" and "updateAppNotificationManager". The throw null stays too, so the compiler still sees that branch end. I still need to confirm these helpers really throw, with the same exception types and messages as before. A test should pin down two things: onReceive with no injected manager still throws naming the property, and with a manager present it cancels the notificationId.